DependencyRegistry builds its provider list through an unclear helper, p_2.q, and imports ModelFingerprint from the hinge.module.latch.lock package rather than hinge.syberex.latch.lock. That is out of step with related registries. The registry should build the list with a standard library call and use the hinge.syberex ModelFingerprint.

Right now DependencyRegistry builds its static providers list by passing a Class array to p_2.q from os. What that helper does is unclear. Related classes such as DependencyCatalog, DependencyScanner and DependencyHolder are moving to CollectionsKt.listOf with the same array argument. Using the Kotlin stdlib function makes the intent obvious and drops the odd dependency. I'll keep the list contents and their order as they are. The dependency on p_2 probably goes away entirely once every registry is switched, but I still need to check for any remaining callers.

ModelFingerprint is the second fix. This file imports it from hinge.module.latch.lock, while LatchKey and ReferenceChecksum come from hinge.syberex.latch.lock. DependencyCatalog and DependencyScanner now reference hinge.syberex.latch.lock.ModelFingerprint, so this file should match. A test should check that providers still has the same classes in the same order, including the syberex ModelFingerprint.